Camera drivers that send the username and password in a form body or URL each URL-encode the credentials themselves by wrapping getUsername() and getPassword() in EncodingUtils.urlEncode. The same expression is repeated across the Geovision, Pelco, Ubiquiti, Synology and EasyNF drivers. We want one shared way for drivers to get encoded credentials, so encoding is consistent and drivers don't each depend on the encoding utility for this.

Right now both the webcam_login and phoneinfo requests in CameraGeovisionServer build the post body as "id=" plus EncodingUtils.urlEncode(getUsername()) plus "&pwd=" plus EncodingUtils.urlEncode(getPassword()). The other drivers do the same, some inside String.format calls and some in URL paths. I'm switching every one of these to getUsernameUrlEncoded() and getPasswordUrlEncoded(). Those helpers need to exist on a class all these drivers can reach, which is probably somewhere in the camera base or stub hierarchy, and that needs checking. Nothing else in the drivers changes: the same URLs, timeouts, the IDKey and href parsing, and the extra form fields like ViewType and remember-me all stay as they are. I'll leave EasyNF's loadWebCamBitmapManual call alone too, since it still takes the raw getUsername() and getPassword() for HTTP auth. Encoding applies only where credentials go into a query string or form body.

After this change the EncodingUtils import is no longer used in CameraGeovisionServer, CameraPelcoSpectraIvIpCamera and CameraEasyNF2611B, so I'll remove it there. In the other files I need to check for other uses before touching their imports. The helpers must give exactly what EncodingUtils.urlEncode gives today, including for reserved characters like &, = and + and for empty or null credentials. A test should compare the helpers against urlEncode for those inputs, so the post bodies come out byte-for-byte unchanged.